The category event reports (share, share button click, download button click, download-all button click) no longer build now that a category's id is, probably, not a String anymore. Each report puts the id into a string-to-string parameter map for the analytics event and the log event. The reports should keep sending the same keys ("catID" for the share event, "ID" for the button clicks), with the id as text, so the analytics data stays comparable.

Each reporting method in EventReporter builds a HashMap<String, String> and puts c.id in directly, next to c.name and, for the share event, the platform. The map then goes to MobclickAgent.onEvent, and for the two download reports it also goes to Logger.logEvent through buildParams. This only compiles while id is a String. The category model is being reworked alongside this, and the id is probably numeric now, so all four put calls break. The map's value type is the constraint here, and the fix belongs at the point where the id is turned into a parameter value.

I could widen the map to hold Object values, but onEvent and buildParams probably expect string values, and that would spread the change into other code. Concatenating with an empty string would work but hides the intent. String.valueOf(c.id) is explicit and works whatever the id's exact type is. If id were a boxed type that could be null, it would send the text "null" rather than throwing, which is acceptable for analytics. The key names stay the same, including the deliberate "Name"/"ID" and "catName"/"catID" mismatch, so existing dashboards keep matching. Other code that reads c.id as a string still needs a look. A test should check that each report puts the id's decimal text under the right key and leaves the other parameters unchanged.